LocalService has several methods that create a new ArrayList, clear it straight away, and then replace it with another list. This dead code makes the play-list handling harder to read and trips lint warnings. The service should do the same work without these wasted steps.

In the "SetPlay" branch of the intent handling, and in savePlayerData, a fresh ArrayList<String> is created and cleared. Then, a few lines later, the variable is simply reassigned from intent.getStringArrayListExtra("PlayList") or player.getPlayList(). The first list is never read. Clearing a list that was just created does nothing. I want to declare each variable at the point where it gets its real value. This changes nothing at runtime: player.eSetPlay still receives exactly what the intent carries, including null if the extra is missing, just as it does today. loadSetPlayerData is different. There the new list is really used and filled afterwards, so I keep the allocation and only drop the pointless clear().

I'm not changing the null handling or copying the list. That would be a change in behaviour, not a cleanup. The same sweep of unused locals and redundant toString() calls covers the widget, the notification receiver and HelpFile. No new test is needed. At most, an existing SetPlay, save and load round trip should still restore the same play list and track.